The provider fields and parameters in the brand data source factory have names that do not match their types. The `ResponseParser` provider is called `utilProvider`, and the `BrandRepository2` provider is called `clientProvider`. Anyone who reads the wiring has to check the types to know what each provider supplies. The same mismatch shows up in several sibling factories. The wanted outcome is that every provider and parameter name says what it provides. The factory must build and return the same `BrandDataSource` exactly as it does now.

At present `BrandRepository_Factory` keeps `servicesProvider`, `utilProvider` and `clientProvider` next to the `AppModule`. Its `get()` fetches all three dependencies on every call and passes them to `provideInstance`. That method then calls `module.provideBrandSource` inside `Preconditions.checkNotNullFromProvides`, so a null result from the module throws instead of being injected. The logic is fine. The trouble is that "util" and "client" hide the types: one is a `ResponseParser` and the other is a `BrandRepository2`. This matches what the sibling factories do, where a comment even tells readers to go by the types and not the names.

My plan is a pure rename, with no change in behaviour. The fields, the constructor and `create` parameters become `responseParserProvider` and `brandRepositoryProvider`, and `provideInstance`'s `util` parameter becomes `responseParser`. I am keeping `servicesProvider`, `service` and `dao` as they are, to keep the change small. The argument order stays the same at every call site, so the order in which `get()` fetches providers is unchanged, and so is the null check.

The fields are public, so anything that reads `utilProvider` or `clientProvider` by name has to be updated. I still need to search the project for such references, especially in the component wiring. Positional Java callers are not affected. The same rename goes into the related factories: `BeesFactory`, `AxPicApiServiceFactory` and `ArticleDetailUseCase_Factory`. A test should check that `get()` passes the parser and the repository from their matching providers to `provideBrandSource`. It should also check that a null module result still throws `NullPointerException`.